Product items in the search results crash in two cases. Binding throws when a product has no rating. Tapping the branch area throws when a product has no clinic or clinic id. Such items should show without crashing, with zero stars for a missing rating, and the branch tap should not throw.

In ProductHolderItem the bind forces `data.rate!!` into `binding.rateBar.rating`, so any result with a null rate fails while it binds. The branchContainer click listener forces `data.clinic?.id!!` into the bundle, so a product without a clinic binds fine and then crashes on tap. Both come from force-unwrapping fields that the data plainly allows to be null. The rest of the bind already treats clinic as optional, for example the `data.clinic?.logo?.let` logo load.

For the rating I fall back to 0.0f, so the bar shows no stars. For the click I put the id only when it exists and still navigate to display_store_details. That means the details screen may get a bundle with no "id". That screen probably needs a look to check it copes with a missing argument rather than reading a default as a real id. Hiding the branch container or skipping navigation would also work. I keep navigation to leave the behaviour for valid data unchanged. Tests should bind an item with a null rate and get zero stars, and tap the branch on an item with a null clinic and see no crash.